Long-pressing a row on the recordings screen currently pops up a "Delete …?" confirmation dialog, and the file is only removed after tapping the positive button. The wanted behaviour is for a long press to delete the recording straight away: the file goes and its row disappears, while a file that cannot be deleted keeps its row. The rows after the removed one still need to rebind so their positions stay correct. The recordings tests should also check that a refused storage permission gives a "Permission denied" toast.

Right now FileLongClickListener implements both View.OnLongClickListener and DialogInterface.OnClickListener. onLongClick only builds an AlertDialog with "Delete" and "Cancel" buttons, and the real work sits in onClick(DialogInterface, int). That work deletes the file behind entry.uri. If the delete succeeds, it removes the entry at position from the adapter's list, calls notifyItemRemoved, and then calls notifyItemRangeChanged from position over the remaining entries. Dropping the confirmation only means moving that body into onLongClick, keeping its return true, and removing the DialogInterface interface along with the AlertDialog and DialogInterface imports.

I could keep the dialog and skip it behind a setting, but that is more than asked for. A single code path is simpler. The class doc should say the deletion is immediate. It should also keep the note about rebinding the following rows, since that note used to sit on the positive-button method. The range-changed notification still matters: each row's listener captures a fixed position, so without the rebind a later long press would remove the wrong entry. A failed delete still leaves the list and adapter untouched.

In RecordingsTest, the long-press test no longer fetches the latest dialog, clicks the positive button or idles the looper. It performs the long click and asserts that the file is gone and activity.videos is empty. The ShadowDialog, ShadowLooper, AlertDialog and DialogInterface imports then become unused. I am also extending the missing-folder test. After the "Directory not found" toast, it calls onRequestPermissionsResult with request code 100, READ_EXTERNAL_STORAGE and a -1 grant result, and expects "Permission denied". Both 100 and that toast text probably need checking against RecordedVideosActivity. The test then presses back and checks that the activity is finishing.